The grid adapter's getView carries leftover noise that lint flags. It creates a throwaway View that is immediately overwritten, does redundant casts on convertView, and casts findViewById results. The ask is to clean these up so the code reads clearly and warnings go away, with no behaviour change.

In getView, when convertView is null, the code first assigns grid = new View(context), then immediately reassigns grid from inflater.inflate(R.layout.item_grid_main_menu, parent, false). That first allocation is dead work on every fresh inflate. In the recycled branch, convertView is already a View, so casting it to View does nothing. The three lookups cast findViewById to ImageView and TextView. With a generic findViewById, the compiler infers the target type from the assignment, so these casts are redundant. I'm assuming the project's compile SDK or support library provides the generic signature; the other files getting the same treatment suggests it does.

I'll drop the dead allocation and the casts and leave the inflate, recycle logic and typeface binding untouched. The same cleanup applies across the other adapter and the dialogs, plus the ternary-to-negation in Start. There is no behavioural edge to test. A compile, plus checking the grid still renders and recycles correctly, is enough.